The home job tests stop too early. Job 11 checks that tapping the grid's "Reksa Dana" item opens the mutual fund hub, and it ends there. It never checks that the hub's insight card works. Job 12 sorts the fund list only by name, so the "Barometer Tertinggi" (highest rating) sort is never exercised. Both are user-facing paths: the insight card should open the newest article of the insight category, and the rating sort should put the best-rated funds first. The jobs should cover both, so a regression in either path is caught.

In homeSectionsTabsAndProductGrid, after tapping the grid's "Reksa Dana" item, the test only asserts that the next started activity is a HomeMutualFundActivity. I'll keep that activity in a variable instead of discarding it. Then I wait until its decor view shows the "Nordavo Insight" card, tap it, and wait for another started activity. The check I want is that this article activity shows the title of the newest insight article, "Insight: Saatnya Menambah Porsi Reksa Dana Pendapatan Tetap". Checking the title pins down which article is chosen, not just that some screen opens. The card loads asynchronously, so each step goes through waitFor rather than being read at once. The seeded backend probably needs an insight-category article with that title as its newest entry. That needs a look, along with whatever hub code wires the card's tap to the article.

In browseSortFilterAndOpenFund, I add a sort by rating before the existing name sort. I open the sort dialog via R.id.sortButton, pick "Barometer Tertinggi", and press "Terapkan". Then I wait until the first three funds are "Nordavo Indeks LQ45", "Nordavo Saham Unggulan" and "Nordavo Pendapatan Tetap". I check only the top three because the order lower down could depend on how ties are broken, which I don't want this test to fix. The name sort then runs as before, which also shows that one sort can replace another.

The expected order depends on the seeded fund ratings. A related travel test's star value moves from "3" to "3.5", so ratings are probably fractional now and the fixtures change with this. Both job comments get updated to say what each test now covers.